In OtOService, dispatchPlayEvent and the VOB sync handler crash with a NullPointerException whenever no client callback is registered. Their guard branches try to report the failure through that same missing callback. When there is no callback, these calls should quietly do nothing instead of taking down the service. When a callback exists, it should still receive the 101 error as it does today.

Both methods start with a combined null check. dispatchPlayEvent checks clientCallback, remoteDevice and event; the sync method checks clientCallback and remoteDevice. If any of them is null, the method reports error code 101 with the message "action == null or remote == null". It does this by calling clientCallback.onResourceError or clientCallback.onResourceLoadedWithStatus. When clientCallback is the null value, that call dereferences null, so the guard itself throws the crash it was meant to prevent. Only the remote-device or event cases report correctly.

I'll keep the combined check as it is and wrap the report in an inner check that clientCallback is non-null. Splitting the condition into separate early returns would also work, but it adds more churn. The inner check keeps the existing success and error paths identical. If the callback is missing there is nobody to tell, so returning silently is the only sensible choice. The Log.d lines already record what arrived. Tests should cover both methods with a null callback and expect no exception. They should also cover a non-null callback with a null remoteDevice, and for dispatchPlayEvent a null event, and expect code 101 to still reach the callback.